When a call is placed or taken on another device through XSI, the call screen can show it and end it, but the user cannot hand it over to another number or bring another number into it. The user also gets no system notification that a call is going on elsewhere. Users need a blind transfer of the current call to a chosen number. They also need a way to call a new number and, once that call is answered, have it join the current call, or join the current conference if there already is one. A notification should show while such a call exists and go away when it ends.

The XSI call manager keeps `currentCall`, `backgroundCall` and `waitingCall` up to date. It rebuilds its map of calls in `refresh` from what the server reports and tells the screen through `notifyCalls`. It can end the current call. It has no transfer or conference command, and nothing in it touches the app's notifications. So a call running on another device is only visible while the call screen is open.

Transfer is simple once the request manager can send a BlindTransfer action with the target address. I'll add `blindTransferCallRequest` and a URL generator for it. The manager's `transfer` captures the current call on the caller's thread and runs the request through `command` on the worker thread, the same way the other commands do.

Conference is harder because of timing. The new number is dialled with the callback service request, and that returns a call id straight away. The call can only be merged after it has been answered. So I don't join it at once. I keep the call id and the call it should join in two fields that only the worker thread touches. In `refresh`, after the new map is stored, I look the pending id up. If it is gone, the call failed or was hung up, and I just clear the pending state. If it is there and active, I clear the state and merge it. When the joined call is already a conference, I add only the new call's id. Otherwise I conference the two call ids. A failure is logged, not thrown. After a merge I refresh again and return, so the server's new conference view is what gets shown. If the call is still ringing, the pending state stays until a later refresh. The nested refresh cannot loop, because the pending id is cleared before the merge.

For the notification I use the controller's `CallNotificationManager` inside `notifyCalls`, which already sees the old and new current call. It shows the XSI calling notification only when a current call first appears. It cancels the notification when the current call goes away. Switching between calls does nothing, and a null manager is tolerated. The show and cancel methods probably need adding or checking in the notification manager. The fragment also needs buttons wired to `transfer` and `conference` through the host's number picker.

The tests should check that a call placed on another device posts notification 9, and that hanging up removes it. They should also check that picking a number calls it, that the second call stays unmerged while it rings, and that the conference shows once the other device answers it.